Tapping an element tile opens the details screen and identifies the element only by its displayed name. Before loading finishes, that name is just the layout's default text, so an early tap can open the wrong element or none. The tap should open the correct element every time, and it should use the reorganized details screen.

Right now the click listener on mElementLayout builds an Intent for DetailsActivity and passes mName.getText() under "elementName". The comment already admits the weakness: until the element finishes loading, mName holds the layout's default text, so the details screen gets that default text rather than the element's name. The fragment already has atomicNumber, which is known from the start and does not depend on the load. So I'll point the intent at ElementDetailsActivity in the details package and pass atomicNumber as "e_atomic". That avoids waiting for the load or disabling the click until then. The Lollipop-or-newer transition branch stays as it is.

ElementDetailsActivity probably needs to read "e_atomic" as an int and look the element up through ElementRepository. I need to check that its key and type match. The now-stale comment about the displayed name should be updated, and any other callers of the old activity need checking. The package moves, such as billing leaving utils, go with this reorganization. A test should tap before the load completes and confirm that the right atomic number arrives.